Tapping a name card bubble in chat should open the profile page for the card's user. The click handler currently goes through an unclear `unnamed.x` import with cryptic `c()`/`a()` calls. It should use the project's real router, so navigation works and the code is readable.

In `NameCardMessageHolder`, the click listener on `msgContentFrame` calls `x.c().a("/ticket/profile_page")` and chains `withString` for `userId` and `staffName` before `navigation()`. The class `x` comes from an import named `unnamed.x`, and it is unclear what it is. The chain looks like ARouter's builder: get the singleton, build a path, attach extras, navigate. So I am swapping that import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. I keep the path, both extras and `navigation()` exactly as they are.

The listener is still reset on each bind, so a recycled holder still gets the current `targetUserId` and nickname. I should check that the ARouter dependency and its initialization are set up in the module, and that the profile route is registered. A quick test would tap a name card and confirm that the profile page opens with the right `userId` and `staffName`.